Loading sticker packs in StickerViewModel does not work as written. The view model and the loader disagree on how the loader is built and which view model it serves, and the listener that receives loaded packs is untyped. Packs should load within the view model's scope and reach a listener typed as a list of sticker packs.

Today loadStickers launches the coroutine through BuildersKt.launch on the view model scope with new StickerPacksLoader(this, null). The Kotlin loader's constructor takes a single StickerPacksViewModel, so the call matches neither the argument count nor the type. The loader is also not a suspend block that launch can run. The result listener is an untyped Callback1 called stateFlow, and the flag is named initialized, which says little. I will have the loader take a StickerViewModel and implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). loadStickers then passes just this.

On the view model, I will rename the flag to isActive and replace stateFlow with onStickerPacksLoaded, typed Function1<? super List<StickerPack>, Unit>. The loader probably delivers through that field, but I still need to check how it reads the view model. Because StickerPack is built from Kotlin, I will pass positional arguments and wrap the thumbnail URLs in an ArrayList. Any other code that uses the old field names needs updating too. A test should check that launching loadStickers delivers packs whose stickerCount counts all stickers and that carry at most five thumbnails.